The event tickets screen lists a game's seats, but nothing checks that each ticket actually shows a barcode a gate scanner can read. Fans need a readable barcode per ticket, and a way to sell or send a group of tickets right from that screen. Rotating barcodes should encode the current time step, and a long press on a ticket should freeze its barcode to the plain value. Opening My Tickets should also cache each listed event's tickets ahead of time and drop cached tickets for events no longer listed, so entry still works with a poor connection.

Today the event tickets test opens skc://galrotro/eventtickets/e1 and waits for "Seat 12". It then checks that the event title and "Section 104 · Row F · Seat 11" appear, clicks the text "Sell tickets", and expects the ticket sale screen for e1. That proves the seat labels render and that one action works. It proves nothing about the barcode, which is the one thing a fan needs at the gate. It also never touches sending tickets, rotating barcodes, or what My Tickets leaves on disk.

I want the screen tests to read the barcode the way a scanner would. Checking that an ImageView exists, or that some value is bound to it, would pass even if the renderer drew garbage. So my helper, scan, waits until the image view at R.id.barcode holds a BitmapDrawable, since the image is loaded asynchronously and is not there on first layout. It then hands the bitmap to BarcodeTest.scan, which decodes it with ZXing. That method is public and static so both test classes share one decoder. For e1, the decoded text should be exactly "8841 2207 1104".

Sell and send become two targets in the group's action bar, each with its own text and image. So I click the view_target_sell and view_target_send views directly rather than matching on label text, which is probably no longer a single clickable line. Sell should start TICKET_SALE for e1 and send should start TRANSFER for e1. Both are read off the shadow application's next started activity, in order.

The rotating case needs a second event, e2, with a secure-entry ticket that rotates. TicketingServer probably has to serve it, and that still needs checking. The rotating value carries a time step after a colon. The test can't fix the clock from here, so I match "8841 2207 2002:" followed by digits; BarcodeTest pins exact steps against a known server time. To stop rotation I long-press the ticket's row. I find the text "Section 210 · Row A · Seat 2" and walk up its parents until I reach the EventTicketsBarcodeRectangleView. The long press belongs to the row, not to the label. After the long press, the scan must give the bare value "8841 2207 2002". Because scan waits for a new bitmap only when none is drawn yet, I should make sure the redraw replaces the drawable rather than leaving the old rotating one in place. Otherwise this check could read a stale image.

For prefetching, I seed a stale e0.json under the app's files directory at dayofevent/event_tickets. Then I open My Tickets and wait for "Season ticket 2026". After that I await both that e1.json appears and that e0.json is gone. Writing the stale file before opening the screen matters, because the purge has to happen as part of that visit. Awaiting both conditions together covers the case where the write lands before the cleanup.

Alongside this, the tickets screen needs the R.id.barcode, view_target_sell and view_target_send ids in the day-of-event UI module. The response models gain group actions and barcode rotation data, and the fixtures need an e2 event. The tests should pin down that the barcode decodes exactly, that sell and send route to their screens for the right event, that rotation shows and a long press clears the step suffix, and that the cache holds only current events.